The profile page can crash, and it can show the word "null" as a user's nickname. When the "update_user_info" event arrives before the fragment's view exists or after it is gone, the page still tries to refresh. Refreshing user info also fails when no stored Fenvolin user info exists. A missing nickname should appear as empty, and these cases should not crash.

In MineInfoFragment, onUpdateUserInfoEvent calls refreshUserView with no guard. That method probably touches views, so it fails when rootView is null. The unexamined branch of the user-info callback has several faults. It reads info.loginResponse before checking info for null. It builds the nickname with "" + userInfo.info.nickName, which stores and pushes the literal text "null". It also calls WdLogin.saveUserInfo(originUserInfo) outside the null check, so that call can receive null.

I'll guard the event handler on rootView. I'll work out the nickname once, falling back to "" when it is null, and use that value for both the stored response and updateUserName. I'll read loginResponse only when info is non-null, and move saveUserInfo inside the existing null check. That way we never save a null response. updateUserName stays outside the check, so WdLogin still gets the name even without a stored response. A sibling fragment has the same event handler and the same "" + nickName pattern, so it needs matching fixes. Tests should cover four cases: the event with no root view does nothing; a null nickname produces "" and not "null"; absent stored info neither crashes nor saves; and updateUserName still runs in that case.